The bundle pack list still formats pack expiry dates through DateTimeUtils.formatDateTimeWithDateFormat, which no longer matches the date/time helper the other bundle screens use. Purchased expiring packs, including expired ones, should show their "valid until" or "expired on" date the same way the roaming bundle details screens do, so users see consistent dates.

In the adapter, an expiring pack that is purchased and has an expiry time above zero shows "valid until" plus a date from DateTimeUtils.formatDateTimeWithDateFormat(getExpiry_dt_long()). When the status is "e", ignoring case, the colour switches to PrimaryColor and the text becomes the rm_pack and expired_on strings plus the same date. OttRoamingBundleDetails and OttRoamingBundleDetailsExpired are moving to DateTimeUtils.getDateTimeString for the identical expiry value. So the adapter should call the same helper, or the list and the details screen may show the same pack's date differently.

I only swap the formatter at both call sites. I leave the expiryTime > 0 guard, the status check, the colour change and the bundle_validity fallback alone. I still need to check that getDateTimeString takes a long and returns a String in the same units as getExpiry_dt_long. A test should fix the expiry text for a purchased pack and for an expired pack, and check that it matches what the details screen shows for the same timestamp.